Two script problems. When a script switches the dialog into its alternate mode, the game still opens the ordinary dialog screen, so the alternate screen (state 62) never appears. That mode should also end when the scripted wait finishes. Separately, when a hero joins a party that already has another member, the hero goes into the party but its figure stays on the map.

The dialog setup picks state 22 or 62 from `savedState`, but as far as I can tell nothing ever writes that private field. It stays 0, so state 62 is unreachable. The value that actually changes is `menuDepth`, which is probably set by the script commands '6' and '@'. I'll branch on `menuDepth` and drop `savedState` entirely rather than keep the two in sync. With only one field, no path can forget to copy one into the other. Since `menuDepth` now sticks, it must also be cleared. Both places that end a wait (`dialog = null`, `battleTick = 0`) will reset it to 0. Otherwise the next ordinary dialog would open in mode 62.

In the party-join code, the branch that slips the new actor in before the last member (remove last, add actor, re-add `tempm`) never calls `removeUnit(i)`. The plain append branch does. I'll add the call so both branches take the map unit off. One thing still needs a look: whether any code between the add and the removal depends on index `i`.

The tests should pin down three things. Hero 1 sits at party index 1, ahead of hero 2. The joined hero's unit ("苏瑶") is gone from the map. State 62 is among the screens seen, and `menuDepth` is 0 after the wait.